The screen that confirms the login code no longer builds against the project's current shared pieces. It uses an old way to record the signed-in user's id, an old blocking call on the terms lookup, and a state-restore signature that no longer matches the base presenter. It should build again and keep the same behaviour: record the user and session, then check the terms.

ConfirmLoginCodePresenter maps the login response in one step. It stores the user id through userIdStore.saveUserId, writes "consts::owner_user_id" and "consts::auth_token" into storage, and then sets termsMissing by blocking on usecases.getNotAcceptedTerms() through a call named b(). That name is unclear and does not match the current API. UserLoggedIdStore now exposes setUserLoggedId, which the application also uses on startup to restore a saved session. The base restoreState now takes Map<String, Any?>?, so the override with Map<String, Any> no longer matches. The subscribe(source, this) call probably resolves to a member now, which makes the mvp.subscribe import unused.

I am only aligning names and signatures and keeping the order inside the map step: id and token are saved before the terms lookup, and termsMissing is set before onComplete. blockingFirst() throws if the terms stream ends without emitting, which needs a look. A test should check that after a successful confirmation the store holds the id, both storage keys are set, and termsMissing reflects whether terms is null.